The flatten code in our GraphQL model classes writes each field's offset into its table slot through a builder method called just `b`. That name says nothing about what it does, so these serialization methods are hard to read and review. A readable, self-describing name is wanted for the call that stores a reference into a slot.

In this story-title fragment the flatten method works in three steps. It computes offsets for the type, friendship status, text, id, image and url. It calls `builder.c(6)` to open six slots. Then it stores each offset into slots 0 through 5 with `builder.b(slot, offset)` and returns `builder.d()`. The trouble is that `b` is also called on the builder with a single argument, as in `builder.b(getUrl())` for string offsets, so the same name appears in two unrelated roles. That is the readability problem. The fix I want is a clear name, `addReference`, for the two-argument slot writer, used at every call site. Renaming only in this file would leave the codebase inconsistent, and many other model classes use the same pattern, so they all have to change together. The one-argument `b` and the `a`, `c` and `d` calls stay as they are.

The rename must not change behavior. Slot indices and their order have to stay exactly as they are, including the deliberately skipped slots in the larger models. Whatever `b(int, int)` did before, the renamed method does now, and I still need to confirm that no other caller depends on the old two-argument name. A test should round-trip a model like this one through flatten and read each field back from slots 0–5 to show the output is unchanged.